The helper that checks whether the system location service is switched on is named `checkGpsPermission` in both the merchant order fragment and the workbench fragment. That name suggests a runtime permission check, which it is not, and it misleads anyone reading or changing the location flow. Rename it so the name says what it actually checks.

In MerchantOrderChildFragment, `checkGpsPermission` returns a boolean built on `LocationPermissionUtils.isLocationServiceEnabled(requireContext())`. Its Javadoc already says it checks whether location service is on, and when the service is off it appears to prompt the user to enable it. Its caller returns early when it reports false, before touching `mLocationClient`. WorkbenchFragment has a void method with the same name that does the same service check and, when the service is off, sets the "定位失败，请开启系统位置服务" text and a "去开启" button. Neither method looks at permissions, so the name hides the difference between a missing permission and system location being off.

I'll rename both methods to `checkLocationServiceEnabled` and update every call site: the single one in the merchant fragment and both in the workbench fragment. Behaviour stays the same. Because both methods are private, nothing outside these two files should break. A compile is the main check, and a quick run with location service turned off should still show the same prompt and UI text.